Jumping to an ayah from the "jump to ayah" dialog opens the reading screen the layout setting names, at the chosen ayah. Other places in the app that open a surah at an ayah (for example, resuming the last-read ayah or following a search result) should behave the same way. Each should land on the same screen as the dialog, so the reader's layout choice is respected everywhere.

Today the jump-to-ayah dialog in Util builds its own Intent once the ayah number checks out against surahInfo.getAyahCount(). It picks ViewActivity when Settings.Layout.isSliderLayout(context) is true and AyahListActivity otherwise. It passes surahNumber and ayahNumber as strings under "surahNumber" and "ayahNumber", which AyahListActivity reads back with Integer.parseInt. That logic sits inline in the dialog handler, so any other caller that wants to open an ayah would have to copy both the layout choice and the extras contract. Copies would probably drift.

I'll move those lines into a public static openAyah(Context, Integer, Integer) on Util and have the dialog call it. That keeps one place that knows which screen the layout setting selects and how the numbers are passed. The dialog keeps its range check and its invalid-input toast, so validation stays with the caller; openAyah trusts its arguments. The dialog's behaviour should not change. Other callers that build this intent themselves still need a look so they can switch over. A test should pin down that the slider setting gives ViewActivity and the list setting gives AyahListActivity, and that both extras arrive as strings that parse back to the given numbers.